In GlideWrapper's 200-response branch, the freshly built ImageEtag sits in a local named `it1`. The name reads like a leftover throwaway and says nothing about what the object holds. Give it a descriptive name so the load-and-cache path is easier to follow and maintain, with no change in behaviour.

When the status code is 200, the code reads the ETag and last-modified headers and fills a new ImageEtag with the image name, those two values and the current time as last-checked. It then passes the object to buildRequest, calls displayRequest, and hands it to cacheImage on the io scheduler. The local `it1` is used in every one of those steps except displayRequest, and the name is unclear. Someone reading the branch has to look back to the constructor to know what it is, so I want it to say what it holds: an image ETag record.

I'll call it `imageEtag`, matching its type, rather than something like `etag`. That name could be confused with the `eTag` header string declared just above it. Because the rename only touches this local, it means editing the declaration, the four setter calls, the buildRequest argument and the cacheImage lambda. The variable stays effectively final for the lambda capture. No other file is affected. Nothing about behaviour changes, so no new test is needed. The existing coverage of the 200 path, if there is any, should still pass.